Several list bindings in the app hand each row's item view model to its layout through a hard-coded numeric variable id of 2 instead of the generated data-binding id. The id happens to line up today, but any change to the layout variables, such as adding or renaming one, silently breaks the mapping. Rows then render empty or bind to the wrong variable, with no compile error. The item bindings should refer to the layout's `viewModel` variable by its symbolic name, so lists keep working as layouts evolve.

In this view model, the brand list (`drawerMachineLineItemBinding`) and the series list (`drawerMachineSeriesItemBinding`) are built with `ItemBinding.of(2, layoutId)`. The first argument is the data-binding variable id that the bindingcollectionadapter uses to set each item on its row layout. The literal 2 is only correct while the generated `BR` class assigns 2 to the `viewModel` variable. Those ids are generated in alphabetical order across every variable name in the module, so adding one variable anywhere can shift them. When that happens, the adapter sets the item on the wrong variable, or on none. Nothing fails at compile time. The rows just come up blank at runtime.

The fix is to use `BR.viewModel` from `com.example.electroniccommerce.BR`, which means importing it here. I'm choosing this over keeping the literal and adding a comment, which is what one of the sibling files does with "2 为布局中绑定变量的id". A comment doesn't stop the drift, and a named constant tracks the generator automatically. The same magic 2 appears in the drawer fragment view model, the line-item view model's nested series list, and several other list screens. All of them need the same treatment so no screen is left depending on the number.

Before relying on this, the layouts `main_machineline_line_item_layout` and `main_drawer_machineseries_item_layout` still need a look to confirm their variable is actually named `viewModel`. If it isn't, `BR.viewModel` either won't exist or will point at a different variable. A useful check is to inflate each list and assert that a row's binding receives the item view model. A build-time search for `ItemBinding.of(2` should also come back empty.